The resource-query reply for command 1003 breaks on a few setups. It fails when the log root directory has a space in its path. It also fails when the Sigar native library is missing even though sigar.switch is off. And a bad log root can produce a failure that escapes, with no clean "Get resource failed!" reply to the caller. The agent should still report resources in these cases, or fail gracefully.

Right now ResGetCmdDeal builds the non-Sigar disk query as one string, "df -P " plus logDir. When that command line is tokenized, a log root like "target/test log" probably splits into two arguments, so df fails. I'll pass an argument array instead. Swap page-in and page-out always come from GlobalConstants.sigar.getSwap(), even when sigar.switch isn't "1". So with no native library the command dies. I'll default both to "0" and only call Sigar when the switch is on. The catch only handles SigarException, so failures from parsing df output or from missing directories slip past it. Widening it to Exception keeps the reply contract: "0|Get resource failed!".

In the test I'll point log.root at a spaced directory and expect an 18-field reply. Then I'll point it at a nonexistent directory and expect exactly the failure message. I'll restore the old property afterwards. Bootstrap also needs defaults for properties that may be unset, because System.setProperty rejects null values.